The editor screen only notices changes to the controls that are currently selected. When something else on the label changes, the document is not marked as unsaved and the side panel keeps showing stale values. Examples are a control that a drag moves along with the selected one, or new cells that an edit adds. After an edit that changes which settings apply, such as merging or inserting table rows, the panel keeps its old rows. Any real change anywhere on the label should mark the document unsaved and refresh the drawing and the panel. The editor should open in single selection.

Right now the activity's selectionListener schedules rebuildPanel, and rebuildPanel attaches controlListener to each selected control and detaches it from the previous set, which it keeps in `watched`. controlListener ignores properties whose flags are 0, marks the document dirty, and posts one refreshSelection plus an invalidate. LabelView also marks the document dirty itself while dragging. So the label only counts as changed when a selected control fires, or when LabelView guesses it. Any other change goes unnoticed: a parent or sibling moved by a drag, cells a table operation creates, or a child added to a container. Also, refreshSelection only refreshes the values in rows that already exist. It cannot add or drop rows when the change alters which items fit the selection.

I want one listener on the whole label tree instead of a changing set on the selection. watch(control) attaches labelListener to a BaseControl and recurses into ContainerControl children. onCreate calls it once on the label. When an event's property is ControlList.itemsProperty, the listener watches e.newValue, so whatever gets added later is covered, including nested containers through the recursion. The instanceof check handles a newValue that is not a control. Item changes then fall through to marking the document dirty, unlike runtime-only properties with flags 0, which still return early. Once this is in place, LabelView no longer needs to set the document dirty during a drag. The model's own events do that, and LabelView will stop doing it. The `watched` list and all the attach/detach bookkeeping in rebuildPanel go away. rebuildPanel just reads the current selection.

For the refresh I reuse selectionListener instead of keeping a second pending flag and refreshSelection. Rebuilding the panel from scratch means the rows always match the selected controls as they are now. It also invalidates labelView, so one coalesced path covers both selection changes and label changes. panelPending already collapses a burst of events, such as every move during a drag, into a single post, so rebuilding is no more frequent than refreshing was.

There are edge cases. Controls removed from the label keep their listener. Their events would only mark the document dirty needlessly, and that probably doesn't happen once they are detached, but it still needs a look. I also need to check whether attachListener tolerates being called twice on the same control, for example if a control is removed and re-added. That case would otherwise cause duplicate callbacks, though those only mark dirty again and get coalesced anyway. Rebuilding the panel while the user is typing in a field could steal focus. That depends on how the property items write their values, and it is worth watching.

Selection is moving to two modes. LabelView will switch to Multiple on a long press and back to Single when the user taps empty space. So onCreate now sets the mode to Single explicitly, after clearing the selection, so every editor starts in a known mode. In the other files, PropertySize items now name their property, probably so a row can follow its own property, and LabelControl refuses to be dragged as a parent, so a locked child no longer moves the page.

Tests should pin down several things. A drag that moves a non-selected or locked control either changes nothing, as when a locked drag leaves the label and its children at their saved positions after a pause and reload, or marks the document dirty. Controls added after opening, such as inserted table rows, are listened to. After a merge or an insert, the panel shows rows matching the new state. Long press adds to the selection, and a tap on empty space clears it.